When the query for listing all WeChat groups fails, for example because the table is missing or the database connection drops, the session it opened is never given back. Repeated failures can use up the pool. The session should be released whether or not the query succeeds.

At present findAllGroups opens a session with getSession, runs the SQL query that selects GroupName and GroupDesc from WeixinGroups ordered by GroupId, and then calls releaseSession. If createSQLQuery or list() throws, control never reaches releaseSession, so the session leaks. The fix is to wrap the query in try and call releaseSession in finally. I declare rows before the try so it is still in scope for building the LinkedHashMap afterwards. Building the map stays outside the try because it does not touch the session, and the finally block has already run by the time the rows are read.

The exception still propagates to the caller. I am not catching or swallowing it, because an empty map would hide a real failure. Other methods in this DAO probably follow the same open-use-release pattern and need a look. A test should make list() throw and check that releaseSession is still called and the exception reaches the caller. It should also check that the normal path returns groups in GroupId order.